The state button list misbehaves. Passing null titles to notifyData crashes instead of hiding the panel, and the adapter crashes when it has no titles. Also, a recycled row that once showed a "0" label stays hidden after it is rebound to a real label. Empty or missing titles should hide cleanly, and every real button should show.

In notifyData the check uses a single `|`, so both sides are always evaluated. With null titles, `titles.length` throws before the hide animation can run. getItemCount also returns `titles.length` with no null check, so a null array crashes the RecyclerView when it asks for the count. I'll switch notifyData to `||` and make getItemCount return 0 for null. That fits the existing intent: empty and null should both animate the view down by its height and show nothing.

The other problem is in onBindViewHolder. A "0" label sets `holder.str` to GONE, but no branch ever sets it back. Since holders are recycled, a reused row can stay invisible. Setting VISIBLE before the "0" check resets the state on every bind. It is simpler than adding an else branch, and it covers any later path too. Tests should check three things: null titles do not throw, the count is 0 for null, and a holder bound first to "x,0" and then to a normal label ends up VISIBLE.